Push registration has no test. When Firebase issues a new token, the device should be registered with the drive server under the signed-in user. When the SSO agent reports a status change that means sign-out, the device should be deregistered so the user gets no more pushes. Right now nothing checks either step, and the unregister path may read the tenant from a place that does not match where the rest of the app keeps it. I want an end-to-end test that pins down both steps against a stub server.

The existing test class covers only the first half of push handling, turning an incoming message into a notification that opens the dashboard's notifications page. Nothing covers registration: `onNewToken` on `FCMListenerService` and the sign-out path that ends in `unregister()`. That function reads the tenant id from `SessionStore.prefs.tenantId`, while the rest of the app probably reads it through `AppPreferences.getTenantId()`. If the two disagree, deregistration goes to the wrong tenant or none, and the device keeps getting pushes after sign-out. I'll switch `unregister()` to `AppPreferences.getTenantId()`, and the test should fail without that fix.

I'll drive this end to end rather than mocking the network layer. I'll start the stub `DriveServer` and point `server.url` at it. I'll set `LockCipherService.loginId` so the app believes the SSO agent has signed in alice. Then I'll boot the app with `AppStart.run` and call `onNewToken("fcm-token-1")` on a built service. After letting background work settle with `AppStart.follow`, I'll assert the server stores that key for alice. For sign-out I'll send an explicit broadcast to `SSOStatusChangedReceiver`, which is how the agent signals a status change. After the next settle, the stored key for alice should be null. Asserting on server state, not on calls, keeps the test honest about what the device actually sent.

State leaks between tests are the edge case. Each test acts like a new process, but statics survive: `loginId`, `TokenHolder`, and the token-login flag in `LoginManager`. So an `@After` has to clear all three and stop the server. It should do nothing when `server` was never started, so the existing notification test is unaffected.